When both server-upload resource switches are off, changing time limits in the time restriction screen saves the settings but never locks the device. The new limits should still take effect on the device when the screen stops, whether or not anything is uploaded to a server.

Right now onStop checks the two resource strings, uploadDeviceAttributesToServer and uploadSettingChangesToServer. If neither is "1", the first branch is empty, so nothing happens. The else branch opens the "monitor" preferences and continues the upload path. Probably the time locks get applied somewhere along that path, which would explain why offline builds never enforce the limits. The fix belongs in the empty branch. There I read the "timeLimitsSettingChanged" flag from the "monitor" preferences, defaulting to false. If it is set, I call SetTimeLockCommand().setTimeLocks(getActivity()) directly.

I am gating on the flag rather than always applying locks, so that merely visiting the screen does nothing. I still need to check whether setTimeLocks clears timeLimitsSettingChanged. If it doesn't, every later stop would reapply the locks, and something has to reset the flag. I also need to confirm the upload path already locks the device, so the two branches behave alike. I'll update the comment to say limits lock the device either way. A test should set both switches to "0" and the flag to true, then assert the locks are applied after onStop. With the flag false, it should assert nothing is applied.